The session handler copies UserProfile fields into RoomData through getters whose names do not match what the values are. getDisplayName returns the session id, getCoins returns gold, getWins returns the VIP level, and so on. A comment has to explain the mismatch. The profile's accessors should be named after the session fields they carry, so this mapping can be checked at a glance and kept correct.

Right now the handler sets the session id from getDisplayName, the user id from getLevel and the nickname from getFlag. Gold comes from getCoins, xu from getGold, VIP level from getWins, exp level from getLoses, VIP percent from getDraws and phone from getStatus3. The values are right, because UserProfile.load puts each Record field into one of these oddly named members. But the names suggest a game-stats record. Anyone reading this code has to trust the comment that lists the wire order. The clashes are the worst part: getGold hands back xu while getCoins hands back gold, and the long userId is really the Facebook id used to build the picture URL.

I'd rather rename UserProfile's members and getters to sessionId, userId, fullName, gold, xu, phone, vipLevel, expLevel and vipPercent. The Facebook id becomes facebookUserId. The call sites then read one-to-one, and the comment shrinks to a statement of wire order. I won't add a second layer of correctly named getters, because that leaves the misleading ones in place. Every other caller of the old getters probably needs updating too. getUserId now returns int instead of long, so its callers need a look. A test should build a Record with distinct values and check that each RoomData setter gets the matching one. Gold and xu matter most.